The board and ball code uses names that say the wrong thing. The static flag that PowerGauge checks when FIRE is pressed is called `sunk`, yet it means the aim lies beyond the club's reach. The board methods the gauge calls on every club change are called `markDone`, `layoutHole` and `refresh`, but they re-anchor on the ball, lay the aim out again and clamp the aim to the club's range. Anyone reading the club-selection logic is misled about what happens. The names should match their documented meaning. The game's behaviour, and what the hole tests observe, must not change.

Today, in state 0, PowerGauge treats key 5 as a move to state 11 whenever `Ball.sunk` is true. The Ball doc comment says that flag means the aim lies beyond the allowed range, so FIRE shows the out-of-range prompt. It has nothing to do with a ball in the cup. The club up/down handlers, both on the first press and on the held repeat after `holdCount` reaches 20, do three things after updating `level` and `stepSize`. They call `markDone`, which re-anchors on the ball. They call `layoutHole`, which puts the aim at the pin or at the club's limit. They call `refresh`, which clamps the aim and recomputes the flag. The level-selection paths also call `refresh`, and `reset` clears `sunk`.

The fix is a pure rename across files. The flag becomes `aimOutOfRange`, and the three methods become `anchorOnBall`, `resetAim` and `keepAimInRange`, taking their names from the existing doc comments. While touching Ball, I also rename `targetDistance` to `pinDistance` and a few other misleading methods (the tile loaders, `cancelShot`, `dropBall`, `pickUp`, and the drawing calls), so the game loop reads consistently. I considered leaving the names and only fixing the comments, such as the PowerGauge comment at state 0 that still speaks of a sunk ball. That keeps the trap in every call site, so I prefer renaming and rewording that comment to match.

Nothing else may move with the names. Every call site must keep the same order: anchor, reset aim, keep in range. `keepAimInRange` still short-circuits on `playScreen == 208` by copying the pin distance and clearing the flag. Menu's unbounded scan over `distanceTable` column 6 simply reads `pinDistance` now, with its caveat unchanged. Every caller in the game loop and in Menu has to switch over, or the build breaks.

For tests, HoleTest's map-view case probes the flag through the phone harness by field name. It must now check `board.aimOutOfRange` after holding UP until `boardView.outOfRange`, then confirm that FIRE from 201 still behaves as before. That pins down that the reflective lookup follows the rename and that the flag is still set when the aim is out of reach.